The right-click menus on the offence, officer and intervenant tables of the offence report form don't reliably open. Each table only reacts when the mouse release counts as the platform's popup trigger. On platforms where the popup trigger fires on press, or for synthesized right-button releases, nothing appears. A right-button release on a selected row should open the menu on every platform.

Each of the three mouse listeners on table1, table2 and table3 overrides mouseReleased and returns early unless e.isPopupTrigger() is true. After that it checks for a selected row. The popup-trigger flag depends on the platform: on some systems it is set on the press and not the release, so a release handler that insists on it never fires there. A right-button MouseEvent dispatched with that flag false is ignored the same way. The new test does exactly that: it selects a row, dispatches a MOUSE_RELEASED with BUTTON3 and popupTrigger false, and expects the menu to be showing.

I'll test the button itself with SwingUtilities.isRightMouseButton(e), which needs the SwingUtilities import. I could add a mousePressed handler that also checks isPopupTrigger, but that would duplicate the logic in three places and still depend on the platform. The guard on getSelectedRow() being -1 stays, so the handlers still get a valid row. I'll reword the comment on table1 to say a right-button release. The test should pin down that a right-button release on a selected row makes the menu's parent show, and that picking an item acts on that row, for each of the three tables.